On the 问题跟进 hub, the 待复验问题 card does not lead to a working page today. It should open a screen that lists, for each batch, the buildings and units holding problems awaiting re-inspection, with each unit's problem count. That way inspectors can pick a unit and start re-inspecting.

The route table in definePageRoutes maps page paths to their generated component classes. It currently ends at pages/common/people/participants_local, so nothing is registered for the followProblem review-select-building page. Navigating there cannot resolve to the page class, even once the page itself compiles. The fix is a single new entry at the end of the map, pointing the reviewSelectBuilding path to GenPagesHouseInspectionFollowProblemReviewSelectBuildingClass. That also means a trailing comma on the previous entry. I'm not adding any other kind of lookup, because every other page is registered the same way in this table.

Elsewhere, the page's field accesses need to match the capitalised ToChildSessionData property names. A local query also has to group status-3 problems by batch, building and unit. A test should tap 待复验问题 and check three things: the screen route is reviewSelectBuilding, the batch and "1#楼1单元" appear, and the count shows 3.